The commission detail presenter, like the other presenters, builds its request chain with short, unclear calls (`a`, `d`, `b`, `rx.f.e.e()`, `rx.a.b.a_2.a()`). Nobody can tell which thread does the work or where results arrive. It should read as ordinary RxJava and build cleanly, with the same threading behaviour as now.

In `loadCommissionDetail`, the presenter takes `model.fetchCommissionDetail(params)` and chains three calls: `.d(rx.f.e.e())`, `.a(rx.a.b.a_2.a())` and `.b(new ResultSubscriber(...))`. It wraps the result in `subscriptions.a(...)`. Read by position, these are probably: run the work on the io scheduler, deliver results on the Android main thread, subscribe, and keep the subscription in the composite so the presenter can drop it later. The names don't match the public RxJava API, so the chain is hard to read and probably doesn't resolve against the library. I'll write it as `subscriptions.add(...)` with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`.

I'll use fully qualified scheduler names so the imports don't need touching. The `ResultSubscriber`/`ResultCallback<EstimateCommissionDetailBean>` body stays as it is. Behaviour must not change: network work off the main thread, callbacks on the main thread, and the subscription tracked for cleanup.

The same pattern runs through the other presenters. They need the identical rewrite, and the single-url contract's view and presenter types get renamed along the way. A test should check that `onNext` is delivered on the main thread and that the subscription lands in `subscriptions`.